The conversation card in the messages list does not build, because the full-width and clickable modifier values no longer fit the type the card code expects. Because of this, the list of SMS threads cannot be shown, and tapping a card cannot open its conversation. The card should build again and keep working as it did: full width, rounded, in the surface-variant colour, and opening the tapped conversation.

In the card's invoke, `ConversationCardItem` starts a replace group and builds a full-width modifier with `androidx.compose.foundation.layout.c_2.d(ModifierCompanion.INSTANCE, 1.0F)`. It then wraps that in a clickable with `androidx.compose.foundation.a_2.f(...)`, using the remembered click action. Both results are stored as `modifier.ModifierChain`, and the clickable one goes into `CardComponents.Card`. The names `c_2` and `a_2` are unclear, but they probably declare a wider modifier type as their return, so assigning to `ModifierChain` does not compile. I could widen the two locals instead, but `Card` probably takes a `ModifierChain` as its first argument, and `a_2.f` takes `fullWidth` as input, so widening would only move the mismatch somewhere else. Casting the two results to `ModifierChain` is the smallest fix. The remember logic, the card shape, the colour and the group handling all stay untouched.

The risk is at runtime. If either helper ever returns something that is not a `ModifierChain`, the cast throws during composition. So the test has to actually compose the cards in an activity, not just compile them. It should load the threads, invoke the item once per index, and check that the display names appear newest first. It should also check that one message text is present, then tap "STC" and assert that the click callback received that conversation.